In TransDocHistoryActivity, the field that holds the document-history fragment is named docHistoryManager. That name suggests a manager object, but the field is a TransDocHistoryFragment that is added to the layout or restored after recreation. The field should get a name that says it is the history fragment, so the clear-history handler and the setup code read correctly. Behaviour stays the same.

The activity creates a TransDocHistoryFragment through Companion.newInstance() and stores it in docHistoryManager. When it is created, it checks the fragment manager for a fragment already in R.id.layout_content. If one is there, as after a rotation, it reassigns the field to that instance. If not, it adds the new fragment under the tag "TransDocHistoryActivity". The clear handler removes the stored "trans_doc_history" value and then calls loadHistories() on the same field. Nothing in this file is broken, but the name hides that it is a fragment. A reader could easily believe it is a separate helper that survives independently of the fragment, when it is the fragment itself.

I am renaming it to historyFragment, which matches how nearby code names fragment fields, such as openVipFragment in VipActivity. The rename has to cover the declaration, the restore cast, the add transaction and the loadHistories() call. The field is private, so no other file should reference it, but a quick search is still worth doing. The existing comment about restoring and refreshing the same instance still fits. A test should confirm that after recreation, clearing history calls loadHistories() on the restored fragment and not on a fresh one.